The script emitted for sortable paged tables builds its sortDir/sortColumn fragment through a nested, throwaway StringBuilder inside an already chained builder call. That is hard to read. This is part of a small readability cleanup across the codebase, and the emitted script must stay exactly the same.

In WSPagedTable, the tableSorter setup is one long chain of appends. When sortColumnIndex is not -1, it appends a fragment made by a second StringBuilder, converted with toString. That fragment holds sortDir, which is 0 when ascending and 1 otherwise, and sortColumn, which is sortColumnIndex plus one when hasCheckboxes is set. When sortColumnIndex is -1 it appends an empty string. The nested builder adds noise without any benefit. I'll replace it with plain string concatenation inside the same ternary, which reads more directly. The same cleanup is happening elsewhere, such as dropping redundant parentheses around casts.

The main risk is precedence. The ternaries for the sort direction and the column must each be wrapped in parentheses. Otherwise `+` binds first and the expression changes meaning or fails to compile. The spacing, the commas and the newlines must match the old output character for character. A test should render the table script for three cases: ascending, descending, and ascending with checkboxes. It should check for "sortDir: 0", "sortDir: 1" and the column index offset by one. With sortColumnIndex at -1, neither key should appear.